Our binding classes store their view model in a protected field called `viewModel`. It doesn't follow the `m`-prefix convention that the other binding state fields such as `mDirtyFlags` already use. Rename it to `mViewModel` across all bindings so they read consistently. Behavior must not change.

The shared base `RecordItemBinding` declares `protected ItemRecordListViewModel viewModel` and returns it from `getViewModel()`. In `ItemRecordListBinding`, `setViewModel` assigns that field, then marks bit 0x10 dirty so all four LiveData sources get re-read. `executeBindings` copies `this.viewModel` into a local named `ViewModel`. Every other binding subclass assigns the field in its setter, and most also read it into a local in `executeBindings`, though the setter-only bindings such as `UserListsBinding` never read it there. So the rename has to touch the base declaration and the getter, plus every setter and every read in each subclass, or compilation fails.

I'm only renaming the field, not adding accessors. That keeps the generated-binding shape intact. I'll leave the capitalized `ViewModel` parameter and local names alone to keep the change small. Dirty-flag logic stays exactly as it is. That includes the setters that only store the model without requesting a rebind. A test should confirm that `getViewModel()` returns whatever `setViewModel` stored, and that `ItemRecordListBinding` still rebinds its LiveData sources after a model swap.